When a session is saved, the JSON string is turned into bytes through a charset reference called f9.a_2.a, whose name does not say what it is. The encoding should be stated plainly as UTF-8. Saved data has to keep reading back correctly, since the loader decodes it as UTF-8.

Today SessionStore encrypts the session JSON by calling cipher.init with mode 1, taking the IV, and encoding the string with f9.a_2.a. It then stores the IV followed by the ciphertext. The loading side in AppSingletonFactory decodes the plaintext with the same unclear f9.a_2.a reference. Whatever that field holds, the save and load paths agree only because they share it. Nobody reading either file can tell that UTF-8 is the format on disk.

I'll use kotlin.text.Charsets.UTF_8 in both the writer and the reader. Using the Kotlin Charsets object, rather than some other constant, matches what the other files in this cleanup already import, such as Intrinsics in the factory. The reader has to change at the same time as the writer so the two never diverge. f9.a_2.a is probably UTF-8 already, so existing stored sessions should keep decoding; I'd still confirm what it holds. A round-trip test should save a session containing non-ASCII characters and then check that the factory restores every field exactly.